In the registration screen's page-switching code, the two slide animations are held in local variables named `sf` and `st`. The names don't say which animation is which. A reader has to check each load call to see which one is the incoming transition and which is the outgoing one. The names should make that clear, so the flipper setup is easy to follow and hard to mix up. Behaviour must not change.

Right now the page switch in RegitsterActivity loads `R.anim.push_left_in` into `sf` and `R.anim.push_left_out` into `st`. It then passes them to `mViewFlipper.setInAnimation` and `setOutAnimation`, shows child `nIndex`, and hides the old page through `mPages[mCurShowIndex]`. What `sf` and `st` stand for is unclear. Mixing the two up would swap the transitions without any error. I'm renaming them to `inAnim` and `outAnim` to match the setters and the resource names.

I'm only renaming locals inside this method, so the order of calls stays as it is. That includes `ShowError(null)`, the animation setup, `setDisplayedChild`, and hiding the old page before `mCurShowIndex` is overwritten. Nothing outside the method refers to these locals, so nothing else needs to change. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that switching pages still uses the left-in and left-out animations and still hides the previous page.